Removing an action code from an order goes wrong when that code appears more than once: the refreshed list ends up with empty slots instead of just the remaining codes. Also, after going back from entry level to group level, a long press on a group still acts like it would on an entry. Removal should drop every copy cleanly, and a long press on a group should do nothing.

When the user removes a code, the code sizes the new array as `mAuftragAdapter.getCount() - 1` and copies over every entry whose value differs from the pressed one. The existing comment admits this only works if exactly one entry matches. With duplicates, fewer entries are copied than the array holds, so the trailing slots stay null and go straight into `setData`. Rather than counting matches up front, I'll keep the copy loop and, in the removal branch only, cut `newData` down to `cnt` with `Arrays.copyOf`. The list then holds exactly the kept entries, and the comment needs rewording to match. The case where the pressed value matches no entry probably still needs a look, since the array would then be one slot too small.

For the long press, setting up the group level replaces the click listener but never touches the long-click listener. A listener left over from entry level probably stays active. I'll clear it there explicitly. Separately, the dialog must survive being recreated, which touches the dialog and activity code. Tests should remove a duplicated code and check that the list has no nulls, and check that a long press at group level does nothing.